The selectable chip in the table-cells helpers has been renamed to SelectablePanel, and that helper now takes the runtime composer under its other name. Case 8 of the compose lambda, which renders a selectable option per item, still uses the old call and the old composer type. It has to be brought into line so the option list builds and behaves as before.

In case 8, `ComposeLambda` takes a `SelectionHolder` and an `ItemKey` and casts `p1` to `UiComposer`. It gates on `shouldExecute` with the flags, and for each option it reuses or remembers a `MultiActionTask` click handler in list order. It then calls `TableCellsKt.selectableChip`, passing the selected state, the handler, a composable label lambda and the composer. Now that `TableCellsKt` exposes the function as `SelectablePanel` and expects `Composer`, the old name and the `UiComposer` cast no longer line up.

As I understand it, `UiComposer` and `Composer` name the same runtime instance. I'd rather retarget the cast to `Composer` than add a wrapper or an adapter overload, and I'll leave a short comment saying so. Every argument stays the same, including the 24576 mask, so the remembered-slot order and the skip path are unaffected. Other call sites of `selectableChip` probably need the same change and still need checking. A test should render several options and check that each chip keeps its click handler across recompositions.